Several local variables in the broadcast receiver have names that mislead or say nothing. The worst is the flag in the connectivity branch: it is called `noConnectivity` but is set to true when WiFi, mobile or ethernet is the active network, and a comment has to warn readers that it means the opposite of its name. Others are capitalised like classes (`LogTime`), cryptic (`SDFrLT`) or generic (`mylist`, `gottenlist`, `mystringlist`, `task1`). Please give them names that say what they hold, so the receiver is easier to read and maintain. Behaviour must stay exactly the same.

The receiver's `onReceive` handles boot, connectivity changes and package removal, and a later helper schedules delayed broadcasts. Each section uses a local name that works against the reader. At the top, a `Date` named `LogTime` and a `SimpleDateFormat` named `SDFrLT` build the timestamp for the boot log line. In the connectivity branch a boolean `noConnectivity` starts false, is set to true inside each of the WiFi, mobile and ethernet checks, and the disconnection command runs only when it is still false. The comment above it begins "Despite its name", which shows how confusing the name is. In the whitelist cleanup, `mylist`, `gottenlist` and `mystringlist` carry the stored titles, the editable list and the array that is written back. In the delayed-broadcast loop the only `TimerTask` is called `task1`.

The real issue is readability, and the connectivity flag matters most. Anyone reading `if (!noConnectivity)` naturally thinks "if there is connectivity", which is the opposite of what happens. That invites someone to "fix" the condition and break the disconnection trigger. The other names are less dangerous, but they make each block harder to follow than it needs to be.

For the flag, I could keep the name `noConnectivity` and invert every assignment and the check so the name becomes true. That changes five statements of logic with no benefit and risks a slip. Renaming it to `connected` keeps every value and branch exactly as now, and the name now matches the meaning: true when one of the three network types is active. The guard becomes `if (!connected)`, which reads correctly. The comment still explains which network types count and what happens otherwise. Only the "Despite its name" wording has to go, because it would be stale. For the others I pick names that describe the content. `logTime` and `timeFormat` follow normal Java local casing. `storedTitles` is the raw split result, `whitelist` is the list that gets pruned with `retainAll`, and `keptTitles` is the array passed to `TextUtils.join`. `task` is enough, since there is only one in that scope.

Some things must stay untouched. The separator string used in `TextUtils.split` and `TextUtils.join` stays the same, because the comment says the two must match or the stored whitelist comes back as one entry. The preference key `dpref_persist_whitelist_data` and the synchronous `commit()` also stay. The log message text, the `autostartCmd` calls and their `AOIntent` constants stay as they are. So does the scheduling arithmetic with `offset`, `at` and `last`. Inside the anonymous `TimerTask`, nothing refers to the outer variable by name, so renaming `task1` only affects the `timer.schedule` call.

All of these are method locals, so nothing outside the method can refer to them and no other file needs to change. I still need to check that each new name does not shadow or clash with a field or another local in the same scope. `whitelist` and `task` are the likeliest to collide, so I'll compile to confirm.

Since this is a pure rename, a test should pin down the behaviour, not the names. A connectivity intent with an active WiFi, mobile or ethernet network should fire only the matching on-command. No active network, or one of another type, should fire only the disconnection command. For package removal, a stored whitelist with one title no longer installed should be written back without that title and with the same separator. The boot path should still log the timestamped line and run the boot command.